The Me tab test checks far more than the tab itself. In one method it walks the card row, my feeds, related-to-me, the invite row (clicked but never checked), the settings menu and the org switch. Much of this overlaps with other tests that follow the same screens more deeply. The result is slow and brittle coverage that is hard to read. The Me tab test should keep only what belongs to it: the card row opens the signed-in user's card, and the settings menu opens settings. Every other behaviour should be owned by a single test elsewhere.

Today `meRowsLeadToCardFeedsRelatedSettingsAndOrgSwitch` opens the Me tab and waits for "青年企业家协会". It checks that the card row starts `CardActivity` with `EXTRA_USER_ID` set to ZHANG. It then clicks `my_status` and checks for `MyFeedActivity`, reading the user id through a hard-coded extra key string. It clicks `my_refers` and checks for `RelateToMeActivity`. It clicks `invite` and asserts nothing. It uses the "设置" menu to reach `SettingActivity`. Last, it loops over `org_holder` to click the matching org, idles, and expects `OrgWelcomeActivity` with that org in its "json" extra. A failure in any one of these steps hides the rest.

I'm narrowing this test to the card row and settings, and renaming it `meRowsLeadToMyCardAndSettings` so the name says what it checks. The invite click proves nothing here. The invite share content is already asserted by `ShareTest`'s WeChat invitation test, which clicks the same `invite` view from the main activity's Me tab. Related-to-me is better tested through the path users actually take. In `FeedPushTest` I'm making the comment notification's intent launch `RelateToMeActivity` and wait for "恭喜张总！". That also lets me drop the near-duplicate reply-push test in `MeTest`. Before I drop the `MyFeedActivity` and org-switch checks from this test, I still need to confirm that the feed and login tests cover them. I expect they do, but I haven't verified it.

The same trimming goes on across the suite. The logout test leaves `ChatReceiveTest`, and its header comment loses the mention of the logout sync. `ShareTest` stops launching `WXEntryActivity`, and its `shared()` helper becomes public so that `CircleTabTest` can assert the org share title and target URL after clicking "分享".

In this file, `ViewGroup`, `OrgWelcomeActivity`, `MyFeedActivity` and `RelateToMeActivity` become unused imports and should go. I also need to check whether `assertTrue` is still used anywhere else in the class. The slimmed test should pin down two things: the card row passes ZHANG's id to `CardActivity`, and the settings menu reaches `SettingActivity`.